When delete-sweep mode starts in the file list, the "delete selected" action in the app bar can't be read. Its title colour is the same as the bar, which shows the window background, so the label vanishes. The action's title needs a colour that stands out against that background so users can see it.

In the existing test, choosing deleteSweepStart and then deleteSelected is exercised only for behaviour: the file must still exist afterwards. Nothing checks how the action looks. The title of deleteSelected is drawn with a ForegroundColorSpan. I read the complaint as saying the colour it ends up with matches the theme's android.R.attr.colorBackground, which is what the bar shows, so the text can't be seen. The fix belongs in the production code that builds that span. It should pick a colour that contrasts with the background rather than a hard-coded value that could match it.

The test should pin down the visible result rather than a specific colour. After idling the main looper, it looks up the action view by R.id.deleteSelected. It resolves colorBackground from the activity theme and asserts that the first ForegroundColorSpan on the title differs from it. That holds across theme tweaks. Any later step that shows the same span probably deserves the same check.